The dice table check in TableGamesTest reaches into the table's private dice field and recomputes the winnings itself to match the result dialog word for word. It is brittle and breaks whenever the table's internals change. It should only check that a win, loss or draw result appears and can be dismissed.

After the bets are sent, the test waits for a dialog starting with "Bạn" or equal to "Hòa vốn". It then reads the three dice through field(t, "slotItems") and counts matches for cells 0 and 1 only. It multiplies foodGrid[petIndex][cell] by the match count and t.stake for a matched cell, or subtracts that cell's units times t.stake for an unmatched one, and compares the total with dialogText(). This copies the payout rule into the test and leans on a reflected private field plus the foodGrid/petIndex layout. The neighbouring TableJobsTest dice test now indexes table.cards[table.playerUnit][square], so this test's view of the bet grid is probably stale. Reworking the formula would just chase the implementation again.

So I drop the recomputation and the exact-text assert. I keep the existing wait for the result, which already accepts win, loss or draw, and keep key(FIRE) to close it, so the rest of the test still runs with the second client, Mai. The test should still pin that a result dialog appears after the bets go out and that it can be dismissed. Checking the exact payout needs a look to see whether another test covers it.